The shared response observer is supposed to pass server responses from the sync, create, register and challan calls to the screen that started them. Several of its cases name entry points on the target screens that those classes do not provide under those names or forms. The cases affected cover the OCAS activity, the OCAS create-application and register fragments, the PWD basic information fragment, the token tax challan form and the TOV activity. As a result the module does not build, or those screens never get their replies. Each case should reach the handler its screen actually has, so all of these flows work again.

The observer switches on a case index, casts `this.target` to the screen type for that case and casts the payload to `ServerResponse` (or `Integer` for the token tax assessment case). Each branch then calls a static method named after the target class. Some of those static helpers exist or are being written alongside this work: `DastakNRActivity.forwardSyncResponse`, `DastakPropertyTaxChallanFormFragment.forwardResponse`, `DastakPropertyTaxNocPSIDFragment.onResponseReceived` and `DastakTrafficChallanPSIDFragment.onPsidResponse`. The others do not line up. These are `OcasActivity.onSyncResponse` as a static, `OcasCreateApplicationFragment.onCreateResponse`, `OcasRegisterFragment.forwardRegisterResponse`, a static `DastakPwdBasicinformationFragment.onSyncResponse`, `DastakTokenTaxChallanFormFragment.forwardResponse` and `DastakTOVActivity.handleSyncResponse`.

I could add a static wrapper to every class, the way the NR activity and the PSID fragments get one. But a wrapper only earns its place where the real handler is not reachable from here, for example when it is private or the work lives on a `viewModel` field. For the two OCAS fragments, the OCAS activity and the PWD basic information fragment, I plan to call the instance handler directly on the cast target: `onSyncResponse`, `parseResponse`, `parseRegisterResponse` and `onSyncResponse`. I still need to confirm that each is public, or at least visible from this package, and that it takes a single `ServerResponse`. For the token tax challan form and the TOV activity I switch to `dispatchResponse` and `onSyncResponse`. Both still take the target as their first argument, so both need to exist as static methods on those classes. That is probably already so, but I have to check.

The case numbers and the casts stay the same, so every other branch behaves as before. A pairing of index and target type that does not match would still fail at the cast, exactly as it does now. The first test is that the module compiles. Beyond that, a test should give each edited case a target of the right type and check that the matching handler runs once and receives the same `ServerResponse` instance.